The bank packages screen is wired through its own set of BankPackages-specific modules and factories, while the rest of the app's components now use shared modules for the context, the legacy service and the infrastructure pieces. Because of this, the bank packages component needs its own module instances, and its builder takes the context through a `context` setter where the other components use `remoteContextModule`. I want this component configured the same way as the others, using the shared modules and the same setter names. Today, setting up this one screen is inconsistent, and the parallel module set has to be kept in sync by hand.

Right now `DaggerBankPackagesComponent` builds a small graph. The context provider is cached from `ContextFactory.create(builder.context)`. One Gson is cached, and the deserializer and the serializer both use it. There is a cached header updater, and an uncached legacy service factory that feeds a cached `UpgradePresenter` provider. The activation presenter provider wraps that presenter. Apart from `ContextFactory` and `AppContextModule`, every factory and module it uses is BankPackages-specific: `BankPackagesModule`, `BankPackagesServiceModule`, and the `BankPackages*Factory`, `UpgradePresenterFactory` and `ActivationContractFactory` classes under `di.data` and `di.presentation`. The other components are moving onto shared types: `ContextModule`, `LegacyServiceModule`, and factories under `di.factory` and `injection.providers`. Those components also expose the context module through `remoteContextModule`. So this component is an outlier, both in the types it needs and in the name of its builder setter.

My plan is to keep the graph shape as it is and change only which module and factory types supply each binding. The infra module becomes `InfraModule`. `GsonProviderFactory3` provides the Gson. `InfraServiceFromModuleFactory` and `InfraAdapterFromModuleFactory` provide the deserializer and serializer, and both still get the same `gsonProvider`. `ManagerProviderFactory3` provides the header updater. `LegacyServiceModuleFactory` is built from the `LegacyServiceModule`. `AppRepositoryFromModuleFactory` and `AppCacheFactory` provide the upgrade and activation presenters. I keep every `DoubleCheck` wrapping exactly where it is now, and I keep the legacy service factory unwrapped. That way the comment about it being called only once, through the cached presenter, stays true, and activities injected through this component still share the same presenter objects.

I could keep the old `context(...)` setter as a deprecated alias next to the new one, the way `DaggerSettingsAccountAltComponent` keeps deprecated setters. But its parameter type is changing from `AppContextModule` to `ContextModule` anyway, so every caller has to change its argument regardless. An alias would only keep the inconsistent name around. I'm renaming it to `remoteContextModule` to match the other components. The `legacyServiceModule` and `infraModule` setter names already match, so only their parameter types change.

The risks are in the wiring details. Each new factory's `create` signature has to take the module first and then the providers in the order I pass them. Its output type has to match the field it fills: `Deserializer` for `deserializerProvider`, `Serializer` for `serializerProvider`, and so on. I still need to check each of these factories rather than assume their names tell me what they produce. `build()` keeps its current rules: a missing `InfraModule` defaults to a new instance, which needs a no-arg constructor. A missing legacy service module or context module throws `IllegalStateException` ending in " must be set". The class name in that message becomes the new module's canonical name. Null passed to any setter is still rejected immediately by `Preconditions.checkNotNull`.

Outside this file, whatever builds this component, probably wherever `BankPackagesActivity` is set up, has to switch to the shared modules and call `remoteContextModule`. I need to search for every `.context(` call on this builder. Once nothing references the old BankPackages-specific modules and factories, they are probably removable. I'll confirm that they have no remaining users before deleting any of them.

A test should build the component with a `ContextModule` and a `LegacyServiceModule` and no infra module, and check that injection succeeds. It should check that leaving out either required module throws, with the new class name in the message. It should also pin down the caching: two injections get the same activation presenter and the same upgrade presenter, and the deserializer and serializer are built from one Gson instance.